The room-decoration and shop-stocking code in World spells out the full package path every time it calls the shared Globals helpers for random numbers and debug logging. The conditions are long, and the qualifier makes them hard to read and review. It is also inconsistent with how a plain class name would normally be used. I want these calls written with the short class name so the logic reads cleanly. Dungeon generation must behave exactly as before: same random draws, same order, same debug messages.

The code that stocks the shop and turns rooms into special rooms calls the shared helper class many times. It does this for the spike pit, sharp bones, flamer or spike rooms, the arena, lines of floor traps, scattered overlays, the avatar room, the skull statue, random scenery, and the small scenery filler near the end. Every call to getRandom and debug is written as com.galsaria.dungeon2.Globals. Many of these sit inside long compound if conditions, such as the spike-pit test with its level, width, height and getRandom(100) > 70 checks, or the secret-area test comparing getRandom(80) and getRandom(8) against the room area. There the package path takes up most of the line and hides the comparisons that matter.

Nothing is broken in behaviour. The need is readability. I want to write these as Globals.getRandom and Globals.debug. First I have to confirm that the short name resolves to the same class inside World. That holds if World lives in that same package or imports Globals. I also need to check that no nested class, field or other import named Globals in World could shadow it and quietly bind the short name to something else. If neither is true yet, an import is needed. The file should compile with the short name before I assume it does.

I also considered a static import of getRandom and debug, which would shorten the calls further. I prefer keeping the class name at the call site. Bare getRandom inside World would read like a World method, and other code in the project probably already refers to Globals by class name. Writing Globals.x keeps the origin of the randomness visible while dropping the noise. A local helper wrapping getRandom would also shorten things, but it adds indirection for no gain.

The main risk is changing behaviour by accident, so the edit has to be purely textual, replacing the qualifier and nothing else. Every getRandom call must keep its argument exactly as written. That covers buyableItems.length, newRoom.w, newRoom.h, newRoom.w - 1, newRoom.h - 1, newRoom.w - 2, newRoom.h - 2, 6, 8, 80, 100, avatarRandom.length and placableAtRandom.length. The calls must also stay in the same order and stay inside the same short-circuiting conditions. Otherwise the number of draws per room changes, and the dungeon built from a given seed would differ. Some expressions mix addition with the shift by 4, and some conditions depend on && skipping a draw. Swapping only the qualifier leaves how those expressions group and evaluate unchanged. The debug strings, such as "....add specialroom: spikepit" and ".....placed avatar:", must stay character-for-character identical.

Nothing outside this file needs to change, since Globals itself is untouched. I should check whether other parts of World, outside these generation routines, still use the long form. If they do, I can convert them the same way for consistency, as long as the same scoping check holds.

For verification, the useful test pins down determinism. Seed the random source, generate several levels across the sprite sets (hot, grass, snow, water) and at depths that reach the level > 3, > 5 and > 15 branches, then compare tile maps, monster placements, shop items and the debug log against output captured before the edit. Identical output confirms that the short name binds to the same class and that no draw was added, dropped or reordered. A clean compile with no new warnings about ambiguous names is the other thing to confirm.